The teacher-registration tests repeat the same three steps every time they check that a form refuses to save: tap the button, confirm the empty field shows an error, and confirm nothing was written to the database. The checks are uneven: the first refusal on the registration screen never checks the database at all. Every refusal should assert both the field error and the empty database node, so a form that complains but still saves is caught.

Today the registration test clicks `btnRegisterAccount` and only asserts that `etTeachingSubjectName` has an error. Only the second refusal, on `etDepartment`, also reads `"Teachers/" + uid` and asserts it is null. The same hand-written pattern appears in the desk tests (`btnAdddata`, `btnAddDate`, `btnSubmitMessage`), each casting to `TextView` and calling `getError()` itself. Because it is copied by hand, a step is easy to drop, as the first registration refusal shows.

I'll put the three steps in one helper in the `Teach` test utility, taking the root view, button id, field id and node path. `Teach` already owns `click`, `type` and `text`, so this keeps the tests short and makes the database check impossible to skip. The helper is called `Teach.refused`. With it, the registration test no longer needs its `TextView` and `assertNotNull` imports.

For registration I'll pass the whole `"Teachers"` node rather than the uid child. That is stricter: it also fails if a write lands under another key. It assumes the test database has nothing under `Teachers` at that point, which probably holds but still needs a look at the setup. The tests should pin down that each refused click leaves the error set and the node empty, including the first one.